When the magnetometer reports low or unreliable accuracy, the home screen's places sheet gives no sign of it. Users can't tell that the heading may be off or that calibrating would help. The sheet should show a card at its top while accuracy is low, and tapping it should open the calibration guide. The card should disappear once accuracy is good again. The behaviour needs a Robolectric test covering the card, the tap and the guide. That test must not disturb the existing sensor-screen tests, because the guide keeps Compose busy after the test ends.

SensorScreenTest currently holds all of its own scaffolding as private members. Its setUp registers rotation-vector, gravity and magnetic-field sensors with the shadow SensorManager, builds MainActivity and settles the looper. The class also has send, settle, heading, azimuth, a semantics-tree walk in nodes, texts, shows, tap, and vibration, which reads and resets the shadow vibrator. The tests below use these helpers to check the heading, its haptics, the magnetometer and the bubble level.

The accuracy card needs a test that drives the same activity in the same way. It feeds onAccuracyChanged to the sensor listeners, settles, taps "Improve compass accuracy" and inspects the semantics nodes afterwards. Once the guide is open it keeps Compose busy after the test finishes. I don't want that leftover work inside SensorScreenTest, where it could bleed into the other tests. So the accuracy test goes in its own class, meant to run in a JVM of its own. I still need to check that the build's test configuration actually isolates it. Copying the helpers into that class would leave two drifting copies of the sensor setup and the semantics walk. Instead I'll lift them into an abstract SensorScreenTestBase with protected members and the same @Before setUp. SensorScreenTest becomes a thin subclass that keeps its @RunWith and its test methods untouched. The helpers move verbatim, so the existing tests should behave exactly as before.

One detail to watch is the inherited @Before. JUnit runs superclass @Before methods, so setUp still executes for each test in both subclasses. Neither subclass can declare its own method named setUp, because the base one is final. The vibration helper resets ShadowVibrator as a side effect. Keeping it in the base class is harmless for the accuracy test, which doesn't call it. The imports SensorScreenTest no longer uses can probably be trimmed later, but that is cosmetic.

The new test has several things to pin down. It should fill the compass map's entries before the accuracy drops, so the test can show they get cleared. Unreliable and then low accuracy should leave the accuracy holder at SENSOR_STATUS_ACCURACY_LOW, the map's entries flow empty, and both primary and secondary set on the state view model. Tapping the card should open the guide, after which the home sheet's "bubble_level" node should be gone. High accuracy should then clear both flags. The card itself belongs at the top of the sheet's scrolling column, above the scaffold's cards, and it renders nothing while primary is false.